Once the favourite images tab has been empty, it stays stuck on the empty text. This holds even after new favourites are saved and the screen resumes. The grid should come back whenever favourites exist again, so users can see what they saved.

Each reload in FavImagesFragment clears `images`, reads `favImages`, and copies the entries into the fragment's own list, which the adapter receives. When `favImages.size()==0`, it makes `emptyView` VISIBLE and `recyclerView` GONE. Nothing ever reverses that. A later reload with entries fills the adapter, but the grid stays hidden and the empty text stays up. The visibility only works until the first empty reload, while the views still have their starting state.

The fix is to make the check two-sided. When the list is non-empty, `emptyView` should be GONE and `recyclerView` VISIBLE. Setting both views on every reload means the result never depends on what an earlier reload left behind. FavQuotesFragment has the same one-sided check, so it needs the same fix.

A test should save favourites, resume, clear them, and resume again to reach the empty state. It should then store them once more and resume. At that point both tabs should list entries again and have their lists VISIBLE.